Double-clicking a data field in the container editor opens Maintain Constants, and choosing a different constant there with Use does update the field's constant id. The editor is not marked modified by this, so Ok may not carry the new choice into the service's output operation. Changing a field's constant by double-click should count as an edit, and Ok should apply it.

Both double-click handlers, TreeMouseHandler and EditorMouseListener, copy the field's constant id into a temporary SlpTargetDataField. They open MaintainConstantsDialog on it and read the id back once the constructor returns. Then they set it on the data field, repaint and return early. Nothing tells the owning editor that its content changed, so it probably still treats itself as unmodified and Ok may skip saving. I want each handler to call the editor's reload() when the chosen id differs from the current one, and only then, so that cancelling or re-picking the same constant leaves the modified state alone. I compare with Objects.equals because constant ids are boxed Longs and may be null. Reloading before setConstId keeps the trigger tied to a real change. Whether reload() indeed marks the editor modified, as the comment intends, still needs a look.

The existing test, which opens the dialog on the field, should be extended with this path. It adds a second constant with id 99 to the config and opens a fresh container editor on the outputs. It double-clicks the "Motto" row, selects the second table row, presses Use, waits for the dialog to close and presses Ok. Then it asserts the output field's const id is 99.